Several view and activity classes pack multiple local variables into a single comma-separated declaration. They also write loop bodies without braces, so a statement gets crammed onto one line. The touch handler in the warp view also calls its influence radius just `r`. This is harder to read, review and diff, and it trips the project's style checks. We want one variable per declaration, braces on multi-line loop bodies and a clearer name for the radius, with no change in behaviour.

In WarpView, `setWarpBitmap` declares `w` and `h` together on one line. Its nested loop over the mesh declares the running index `i` inside the outer `for` header, next to `y`, and the outer loop has no braces. `onTouchEvent` declares `x`, `y` and the falloff radius `r` in one statement. Inside the vertex loop, `cx` and `cy` are also declared together. The one-letter `r` appears in both the early `continue` check and the quadratic falloff `(1 - d / r)²`, which is easy to misread.

I'll split each declaration into its own statement and rename `r` to `radius` wherever it is used. In the mesh loop, I'll move `int i = 0` out in front of the outer loop, because it has to carry over across both loops and is not tied to `y`. Then I'll brace the outer loop. The values stay exactly as they are: `w` and `h` still fall back to the bitmap's size when the view has not been measured, the radius is still `Math.max(getWidth(), 60) / 6f`, and the early-return condition on the action and `mode` is untouched. I'll also leave `orig` filled in the same order, x then y per vertex.

StickerView and PhotoActivity get the same treatment of split declarations and braced one-line loops, so the style is consistent everywhere. Since nothing changes in behaviour, the existing tests are the check. A warp test that drags on a known bitmap and compares vertex positions would pin down the falloff and confirm that the rename kept the maths the same.